The view-model resolution in SwitchInvoker imports several view-model classes under aliases named after their activities. Examples are AboDetailViewModel as AboBonusPassCalendarViewModel, RefundViewModel as ProductRefundOverviewViewModel and NearbyStopsViewModel as SearchStopRefinedViewModel. A reader sees names that look like real classes but do not exist, so it is hard to tell which view model each activity branch actually gets. I want every branch to name the real view-model class it resolves, with behaviour unchanged. This matters because the same cleanup is being applied across the dispatch and module-registration code, and consistent naming makes these tables reviewable.

Today SwitchInvoker's invoke switches on selector. For most branches it casts target to a specific activity and calls ViewModelFactory.resolve with a view-model KClass, the activity's viewModelStore and defaultViewModelCreationExtras, null, ScopeLocator.scopeOf(activity), and payload cast to ParametersDefinition. The KClass is often written through an import alias that echoes the activity name. AboOptionsViewModel is really AboOffersViewModel, AboPurchaseOverviewViewModel is AboOrderViewModel, AboRefundReasonViewModel is ExchangeAboViewModel, and HalftaxPlusRefillViewModel is HalftaxPlusActivationViewModel. The same pattern holds for the purchase-summary, sign-contract, product-refund and search-stop branches.

The aliases are the problem. They hide a real mismatch between activity and view-model names. For example, the refill activity uses the activation view model and the sign-contract activity uses HalfTaxPlusSignViewModel, with its different casing. A reader cannot check this mapping against the Koin registrations without chasing the import block. The module dispatcher already registers these classes by their real names, such as HalftaxPlusActivationViewModel and HalfTaxPlusSignViewModel. Matching those names here makes the two sides line up visibly.

The fix is to drop each `as` alias from the imports and use the real class name at each resolve call site. The other choice would be to keep aliases but make them consistent. That still leaves two names for one class, which is the root confusion. Since none of the real names clash with each other or with other imports in this file, aliases are not needed at all. I still need to confirm that no real name like RefundViewModel or NearbyStopsViewModel collides with another symbol imported or declared elsewhere in this file. Probably none does, but the compiler will tell me.

Behaviour must not change. An alias resolves to the same class, so every `::class` literal stays the same KClass. ViewModelFactory.resolve therefore keeps looking up the same definition. The branches I don't touch are 19, 21, 23, 26 and 27. They either already use real names, like AboRefundLastValidityViewModel and HalftaxPlusPaymentViewModel, or sit outside the part I'm editing, so I leave them as they are. The else branch for SearchStopRefinedActivity also keeps its catch-all role; only its class reference is renamed. I should make sure every alias use in the file is replaced, not just the ones in the switch. A leftover reference to a removed alias would fail to compile, so the build itself catches misses.

The same cleanup goes through the other dispatch and registration files in this pass. In the module dispatcher, BeanCreator becomes DefinitionFactory, and TimetableDetailViewModel and MulticardPurchaseViewModel lose their aliases. SwitchInvoker2 drops the DepartureFragment, FragmentHolder, MapFragmentHolder and TrafficFragmentHolder aliases and others. I keep this file's edit limited to imports and the class literals so it is easy to review next to those.

For tests, the best check is that each selector value still resolves the same view-model type for its activity. A test could take selectors 16, 17, 18, 20, 22, 24, 25 and 28, plus one that falls into else, build the matching activity, and check that the resolved instance is AboDetailViewModel, AboOffersViewModel, AboOrderViewModel, ExchangeAboViewModel, HalftaxPlusActivationViewModel, HalftaxPlusPurchaseViewModel, HalfTaxPlusSignViewModel, RefundViewModel and NearbyStopsViewModel respectively. Beyond that, a clean compile is the main signal for a rename like this.